Lint and the IDE flag the explicit casts on findViewById results in the EmailRegistration screen, and in other activities, as redundant. This adds noise to warnings and to reading the code. The view lookups should be cleaned up so they no longer carry unneeded casts, with no change in behaviour.

In EmailRegistration's onCreate, the email, password and confirm-password fields and the sign-up button are each fetched with findViewById and then cast, to EditText or Button. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I plan to drop the casts and leave the declared field and local types as they are, so type inference still yields EditText and Button. Behaviour at runtime does not change: a mismatched layout id would still throw ClassCastException, and a missing id would still give null.

The same cleanup runs across the other activities and view holders, such as EmailLogin, ForgotPassword, CPA, B2, B3 and CourseActivity, so the style stays consistent. I should check that the compile SDK supports the generic signature before removing every cast. No new test is needed beyond the existing build still compiling and the screens still working as before.